The repository service that runs every word and category operation in the background, and creates its single shared instance, refers to its background executor and view-notifier helper through short names like a_2, b_2 and c_2, whose meaning is unclear. Nobody can tell from reading it what a task is, how it runs or what happens during instance creation, and the calls do not match the library API the rest of the app is moving to. These references should use the library's real, readable names, with behaviour unchanged.

Right now each override in VocabService (sync, loadCategories, updateWordState, loadWords, loadRandomWord, setWordChecked, updateWord, loadWordsByCategories, updateWordInCategories, moveWord, loadLessons, loadWordCounts) does the same thing. It creates an anonymous subclass of a_2.b_2 with the arguments "", 0 and "". It overrides its a() method to call the matching VocabService.super method inside a try/catch on Throwable, and passes the task to a_2.a. getInstance passes null to g.a.a.f.c_2.a and keeps whatever comes back as earliestStarted. It then builds the instance from the application context, runs initDaos, and passes earliestStarted back to restore it. The logic is sound. The names just say nothing.

From how they are used, a_2 is the AndroidAnnotations BackgroundExecutor, a_2.b_2 is its Task, and a() is the task's execute() hook. c_2 is OnViewChangedNotifier, and its static a is replaceNotifier. The other classes changing with this one, ThreadedAdManager, GamePlayFragment and BindableWebViewDialog, follow the same mapping. There b_2.a becomes UiThreadExecutor.runTask, and the view interfaces become HasViews and OnViewChangedListener. Using org.androidannotations.api.BackgroundExecutor and the fully qualified org.androidannotations.api.view.OnViewChangedNotifier makes the intent obvious: work runs on a background executor, and the current notifier is swapped out while the singleton initialises.

I am keeping the shape of every method exactly as it is and only renaming types and methods. The repeated anonymous-task blocks invite a shared helper that takes a Runnable. But each body has to call VocabService.super, which only works from inside this class. A helper would also blur the one-to-one match with the library's generated-code style used everywhere else. A mechanical rename keeps the risk close to zero and the review easy. The task arguments stay "", 0, "". The other files pass 0L, and the int literal here probably widens to the same long parameter, so I am leaving it alone.

A few details need to survive the rename. The comment in sync warns that calling sync instead of VocabService.super.sync would re-enter the override and wrap it again endlessly, so the super qualifier has to stay in every body. The catch blocks on Throwable stay as they are. getInstance must still restore the notifier it replaced, in the same order around the constructor and initDaos. It must also still store context.getApplicationContext(), so an Activity passed in is never held by the singleton. The null check on VocabService.instance is unchanged.

This is not a change I can finish in one file. Every other class using these short names has to switch at the same time, including the ones already mentioned. There are probably more, and the project's build dependencies need a look so the AndroidAnnotations api classes resolve. Once the rename is done, a project-wide search should find no remaining imports from the g.a.a package. Some stale comments mention the old names, for example "c_2.a(null)" in ThreadedAdManager and "a_2 task" in its internet check, so I should check whether those comments need updating.

For tests, I want each overridden repository method to run its superclass body exactly once, off the caller's thread, with the callback still invoked. sync in particular must not recurse. getInstance should return the same object on repeated calls. It should leave the previously installed OnViewChangedNotifier in place after it returns, and the instance should hold the application context rather than the one passed in. A clean compile across the whole project with no g.a.a references is the main check for the rename itself.